Every game screen repeats the same block to read and validate the points field: parse it, flag empty or non-numeric input, then run the shared points check. The copies can drift apart. I want one shared piece of behaviour that all game screens use, so points validation and its error messages stay consistent.

In the full sangam screen, the add-bet handler reads etPoints and trims it. It parses the text with Integer.parseInt. On a NumberFormatException it sets "Enter points" on the field and returns. Otherwise it passes the number to GameSlip.checkPoints and shows any returned error on the field. The red bracket, motor, odd/even, half sangam, SP/DP/TP, two-digit panel and choice pana screens carry the same block word for word. GameSlip already holds checkPoints, so it is the natural home for the whole sequence. I'll add a helper there that takes the context and the EditText. It returns the points as an Integer, or null after setting the error.

Callers then bail on null, and the rest of the flow stays as it is: adding BetItems and clearing the fields. The helper must keep the same order and messages. Blank or non-numeric input gets "Enter points". Out-of-range values get the checkPoints message. A test should pin both error paths, a null return in each, and a valid value coming back unchanged. Other game activities probably still have the old block and need the same swap.